The data-binding implementations hardcode numeric variable ids, for example 3 for item, 5 for vm and 1 for dialogMessage, in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently stop applying values. They should follow the real ids.

Right now LayoutOurExpertListBindingImpl.setVariable compares variableId against the literal 3 before calling setItem with an ExpertCategory. setItem also calls notifyPropertyChanged(3). These literals only work while BR happens to assign 3 to item. BR ids are generated per module, probably in alphabetical order, so adding a variable anywhere can renumber them. When that happens, setVariable returns false for the real item id and notifications go out under the wrong id. Nothing fails loudly.

I'll import lk.cic.businesses.agri.BR and use BR.item in both places. Sibling bindings get the same treatment: BR.vm in the activity bindings and BR.dialogMessage in the chat dialog. I'm not redefining my own constants because that would only move the same drift problem somewhere else. The comments that still say "3" are now stale and need a look. A test should call setVariable(BR.item, category) and expect true with the item set, then expect false for another id.